Leaving the HD wallpaper screen while its wallpaper list is still downloading leaves the network request running. When it finishes, its listeners still point at the closed activity and keep it alive. Closing the screen should stop the pending load, so the destroyed activity is neither held nor updated.

Right now the activity builds a Volley StringRequest as a local variable, sets a retry policy of zero timeout and zero retries, and passes it two listeners: WallpaperResponseListener and WallpaperErrorListener. Both hold a reference to HDWallpaperActivity so they can update the list and the spinner. onBackPressed only calls finish(), and its comment says nothing is cancelled. Because of that, a request still in flight keeps both listeners and the activity reachable until it completes. It then runs against a finished screen. The listeners being bound to the activity is the root of this.

I plan to keep the request in a field and cancel it in onDestroy rather than in onBackPressed. onDestroy also covers other ways the activity ends, and a cancelled Volley request delivers to neither listener. I will update the back-press comment to match. One edge case needs a look: if onDestroy can run before the field is assigned, for example when setup exits early before the request is built, cancel() would throw. I should check that path or add a null guard. A test should finish the activity while a request is pending and then check that no listener callback fires and the activity can be collected.